Some DAV servers, or the proxies and gateways in front of them, need an extra HTTP header on every request, such as a custom authentication or routing header. Today the client has no way to send one. Users should be able to give a header line in the form "Name: value", with {placeholders} in the value filled in from account or context data. Placeholders that cannot be filled in should be left as written rather than dropped.

At present DavClient sets up its HttpClient with a user agent and its existing interceptors, but it offers no hook for an arbitrary extra header. The only per-request customisation I can see is the user agent, set through HttpProtocolParams. So I want a single method that takes the configured header line, splits it at the first colon into a name and a value, resolves the value's tokens once, and then registers an HttpRequestInterceptor that sets the header on every outgoing request.

I resolve the placeholders up front, at configuration time, with a regex for {…} and Matcher.appendReplacement. I use Matcher.quoteReplacement so that a resolved value containing $ or a backslash is inserted literally. The Resolver is optional. When it is null, or when it returns null for a token, the original {token} text is kept, so a typo stays visible rather than silently producing an empty value. I use setHeader and not addHeader, so that on a retry or redirect that reprocesses the request the header is replaced and never duplicated. Doing the substitution once, instead of inside the interceptor, also avoids regex work on every request.

One edge case: a header line with no colon makes indexOf return -1, and substring(0, -1) then throws. The callers that read the setting, probably in the sync adapter, should check the format first or skip empty values. Each call also adds another interceptor, so it should be called only once per client. Tests should cover a header with resolved tokens, tokens the resolver cannot resolve, a null resolver, a value containing $, and whether the header reaches the request.